The UI action classes in app.ui.actions, starting with SettingDismissAction2, are typed against unclearly named types: aj.k_2, zi.a_2 and oi.n_2.a. That hides the fact that they are ordinary Kotlin no-argument callbacks. They should be written against the standard Kotlin lambda, function and unit types, so readers and Kotlin callers see plainly what they are.

Right now SettingDismissAction2 extends aj.k_2, implements zi.a_2, and returns oi.n_2.a from invoke() after it dismisses the fragment's rate dialog. Nothing in those names says "zero-argument function returning Unit", even though that is how the class is used. I'm pointing the class at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and returning Unit.INSTANCE. Its behaviour doesn't change: invoke still only calls getRateDialog().dismiss(), and, as the Javadoc says, it still calls it without a null check.

I'm doing the same thing across the sibling actions: EmptyAction, NoOpAction2, ImageToggleAction and the reader and fragment actions. Partial renaming would leave mixed types behind. The constructors probably still pass the arity to super, as NoOpAction2's super(0) suggests, and that has to match Lambda's constructor. Any callers that cast to or check for the old interface still need a look. A test should confirm that each action is a Function0 and returns Unit.INSTANCE.